In the scripted app driver, the "home" command does not act the way the real device home key does. On a device, pressing home makes the system close system dialogs with reason "homekey", and the app reacts to that. Scripts that press home should see the same reaction.

Right now the "home" word in the command switch calls key(KeyEvent.KEYCODE_HOME, 0), the same way "back" and "ok" are handled. Under Robolectric, handing KEYCODE_HOME to the focused view is not what a device does. The system consumes the home key and never passes it to the app. What the app receives is an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the extra "reason" set to "homekey". Any receiver keyed on that broadcast, for example one that pauses playback or records that the app went to the background, probably never fires in a script.

So I am replacing the key event with a broadcast sent through RuntimeEnvironment.getApplication().sendBroadcast, carrying that exact extra. I am not keeping the key dispatch as well, because a device never delivers HOME to the app, and sending it could trigger handlers that real users never hit. A script test should check that "home" reaches registered receivers with reason "homekey". It may need a settle afterwards so the main looper delivers the broadcast.